Logging across the app goes through the og.Logger wrapper, whose call names are unclear and inconsistent (d, a, g, error, logError, log). We want every call site moved to Timber, with each message kept at a sensible priority, so logging is uniform and easy to read and configure.

In PolicyLoadHandler, kind 0 reports a failed policy load. It sends the throwable to YandexMetrica under the presenter's class name, then writes it to the local log through og.Logger.error with the message "Полисы ОМС не загружены". The other call sites use a loose mix of Logger methods, and from the name alone it is often unclear what level they log at. So the work is to replace the import and map each call to an explicit Timber priority. A blanket rename would not do that.

Here the mapping is simple: Logger.error with a throwable and a message becomes Timber.e with the same arguments. The Metrica report and the return of Unit.INSTANCE stay as they are, and so does the default branch. Elsewhere, error sinks that used d, log or logError become e, and plain message calls become d or i. The tagged OkHttp call becomes Timber.tag("OkHttp").d. Timber only emits output once a tree is planted, so where that happens at startup still needs a look. A test should pin down that a failed load still reaches Metrica and logs at error priority with the message unchanged.